The internal payment summary screen no longer builds against the current version of our UDS design-system components. Several of them renamed their named parameters: the navigation bar's back icon action, the list cells' divider flag, and the cancel-confirmation dialog with its button container and button content. The screen should compile again and look and behave exactly as before. That means the same back action, the same rows with dividers in the same places, and the same cancel dialog with an outlined "stay" button and a contained "leave" button. This keeps the payments flow shippable alongside the other payment screens that are moving to the same API.

Today `InternalPaymentSummaryScreen` calls the UDS components with their older argument names. The back button's `BarAction.IconBarAction` gets its asset through `icon`. Every `ListCellUDS` row passes `divider`. The cancel `DialogUDS` takes `description` and `buttons`. Inside it, `ButtonStackContainer` is given `secondaryButton` and `primaryButton`, and each `ButtonStackUDSContent` gets its look from `buttonStyle`. Named arguments fail to compile as soon as the library renames the parameter, so the whole screen breaks even though none of its logic is wrong.

The sibling screens are going through the same rename. Within-bank summary, within-bank landing and foreign landing all move `icon` to `image`, within-bank summary also moves `divider` to `showDivider`, and their footers' `ButtonStackUDS` switch to `primaryContent` and `secondaryContent`. So this is a mechanical API migration, not a behaviour change. I'll keep the named-argument style and not switch to positional arguments. Positional calls would survive a later rename, but they would make these long call sites unreadable. They would also silently mis-bind if the library ever reorders parameters. I also don't want a local wrapper that maps the old names onto the new ones. That would hide the real API from the next reader, and the other screens aren't doing it.

Concretely, `icon` becomes `image` on the icon bar action, and every `divider` becomes `showDivider` with its value untouched. On the dialog, `description` becomes `caption` and `buttons` becomes `buttonsContainer`. Within `ButtonStackContainer` the slots are `secondary` and `primary`. On each `ButtonStackUDSContent`, `buttonStyle` becomes `style`. `ButtonStackContainer` and `ButtonStackUDS` use different slot names (`primary` versus `primaryContent`). I have to be careful not to carry the footer naming into the dialog. In this file `ButtonStackUDSContent` already uses `text` and `onClick`, so those stay. The `navBarProperties`, `leadingAction`, `contentDescription` and `onClickAction` names here are left alone. The compiler will tell me if any of them also moved.

The one value worth guarding is the commission row. Its divider is conditional: it shows only when `selectedDebitAccount?.currencyCode` differs from `selectedCreditAccount?.currencyCode`, which is also when the converted-amount and exchange-rate rows follow. That expression has to move across unchanged, trailing comma and all. The same goes for the `false` dividers on the credit-account, exchange-rate and date rows, which sit right before a `SeparatorUDS` or end the section. Swapping any true/false would double up or drop a line. The `remember(viewModel)` and `remember(viewModel, onLeave)` click lambdas must also stay bound to the renamed button slots exactly as they are. The cancel button still clears `showCancelDialog`, and the leave button still clears the flag before calling `onLeave`.

Other call sites in the project probably still use the old names in files I haven't touched yet. A project-wide build will surface them, and they should be converted the same way. Some screens also pass `backgroundColor` to select inputs, which is now `color`. Currency list cells use `ListCellUDSLabel.Label(title = …)`, which now takes `label = RichText(…)`. This screen's `ListCellUDSLabel.Label` calls pass their string positionally, so whether they still resolve against the new constructor is something the compile has to confirm.

For verification, the first bar is that the module compiles. Beyond that, a UI or screenshot test should pin the visible result. Dividers should appear under type, debit account and amount, and not under credit account, exchange rate or date. The commission divider should appear only for cross-currency payments. The dialog should render its title, its caption text, an outlined cancel button and a contained leave button. Tapping cancel should dismiss the dialog, and tapping leave should clear the flag and invoke `onLeave`.